On the past visitors screen, if loading the next page of expired or denied visitors fails, scrolling never loads more. The list stays stuck until the screen is reset. After a failed page load, the next scroll should try that same page again. Separately, choosing the "Custom" date filter currently clears the list before any dates are picked. It should not.

Today loadNextPage clears isLoading only in the success callback. onError just hides the bottom progress bar, so isLoading stays true and the scroll listener keeps believing a request is in flight. Pagination is dead from then on. currentPage has probably already been advanced before the request, so a plain retry would skip a page. In onError I'll set isLoading to false and step currentPage back by one, which makes the next scroll ask for the same page. I'll only roll back when currentPage is above 1, so it never drops below the first page. I'll also only roll back when askedFor still equals recyclerViewAdapter. If the filter changed mid-request, the adapter and page state were reset, and a stale error must not decrement the new counter. Whether the stale error should still clear isLoading for the new request needs a look. I also update the method comment to describe the new error behaviour.

For "Custom", resetState runs before DateRangePickerActivity even opens. If the user backs out, the list is wiped with no new filter applied. The reset probably belongs in the request-code-100 result handling, which I still need to check. A test should fail one page load and confirm that the next scroll re-requests the same page with loading cleared. It should also confirm that an error arriving after a filter change leaves currentPage alone.